The track-info listener and fallback classes reach the player activity's methods through static forwarders with unclear names like access$5100, access$5300 and access$5500. Each forwarder only forwards one call. This makes the code hard to read and maintain. The callers should call the activity's own methods directly.

Right now onTrackInfo in the listener first removes dialog 3. It then clears the track info through access$5300. It copies item.album and item.duration into the info fields, and fills the info through access$5100. After that it sets trackInfoAvailable, refreshes the views through access$5500 and shows dialog 2. Each of those static helpers on the Audioplayer subclasses does nothing but call clearTrackInfo, fillTrackInfo or refreshViews on the activity. The indirection gains nothing, and the names hide what is called. The listener already writes fields such as infoAlbum and infoDuration directly on outer. So the three methods can be called on outer directly too, keeping the call order unchanged.

The helpers are defined on every Audioplayer variant, along with access$3300, which forwards to playTrack. I'll remove them all there and update every listener and fallback runnable together. Otherwise something still calling them won't compile. I still need to check whether any remaining caller uses access$3300 before it goes. I also need to confirm the three methods are visible from these classes. A test should check that the clear, fill, refresh and showDialog order stays the same.